The hunts screens open the "resort_navigator" preferences with a bare 0 as the mode argument. Readers can't tell what that means without looking it up. The mode should be written in a self-describing way in both the step list and step detail screens. Behaviour must stay exactly the same.

In StepList, the preferences used to decide showGrading are read through mContext.getSharedPreferences("resort_navigator", 0). StepDetailActivity does the same thing when it computes userCanScore. Both read the "canScan" and "isAdmin" flags. The literal 0 is the private mode, but nothing in the code says so. Someone reading it could wonder whether a mode was chosen on purpose or left unset. I'll use Context.MODE_PRIVATE instead, which has the same value. The stored data, the keys read and the false defaults all stay unchanged.

This needs an android.content.Context import in both files. StepList already has Activity imported but not Context. Other places in the project probably open the same preferences file with a literal mode too, and those still need a look so the style is consistent. I'm not adding any new helper or constant. Since the value is identical, no behavioural test is needed. The most a test could check is that the grading visibility still follows the two flags.